The settings logout test builds the main map screen by hand instead of starting it like the other device tests, and never closes it afterwards. I want it started and closed the same way as elsewhere, while still letting the test bring the user back to that screen.

Right now `logOutShowsOnlyWhileLoggedInAndClearsTheLogin` builds `MainA1Activity` with `Robolectric.buildActivity(...).setup()` and keeps the controller so it can call `pause().resume()` after logging out. `Device` already tracks the controllers it opens in `OPEN` and clears them in `closeAll`. `startMain`, though, hands back only the activity, so a test that switches to it loses the controller it needs to simulate returning to the screen. I could change `startMain` to return the controller, but that would touch every caller. Instead I'll have `Device` find the controller in `OPEN` whose `get()` is the given activity, compared by identity, and pause and resume it. A screen that `Device` did not open is silently skipped, which is fine for tests. `SettingsTest` then calls `Device.closeAll()` in an `@After` and drops the `ActivityController` import.

The test should still show "未登录..." and an enabled `llLogin` after coming back. I'm also clarifying the doc on `fix`: the coordinates it takes are WGS-84, as a phone reports them.